The drawer's song categories are built from a class named b_2, which sits in a com.google.android.gms package, with accessors a() and b(). Nobody can tell what it holds or where it belongs. The category model should live in the app's own model package, with readable names.

In its result handling, SongListLoader parses the server's JSON array. It wraps each element in com.google.android.gms.common.internal.b_2 and appends it to activity.categories. It rebuilds the CategoryAdapter only when the response is non-empty. The class itself is a plain holder for an id and a name. Its unclear package and method names leak into every caller: the adapter reads b() for the title, and CCLK_Main uses a() as the categoryId. I plan to move it into cclk.studio.quavatro.model as Category, with getId() and getName(). I'll do the same for the settings class a_2, which becomes ServerConfig, because CCLK_Main references both and AppUtils and RequestSigner reference a_2.

In this file the change is only an import, the comment and the constructor call. The parsing logic and the empty-response guard stay as they are. Every reference elsewhere has to move at the same time, or the build breaks. That includes CategoryAdapter's generic types, and CCLK_Main's list, its item click handler and its back-press mode check. A test should confirm that a JSON array still yields categories whose ids and names match the "id" and "name" fields, in order.